The home banner code refers to the ConvenientBanner carousel through short, opaque member names (a, b, e) instead of the library's published API. That makes it hard to read, and it probably won't build against the real library. Please have it use the library's documented methods and types while keeping the banner's behaviour exactly as it is today.

HomeBannerView builds its indicators first, then creates HomeBannerPageAdapter from them and registers it with banner.a(pageAdapter). It feeds pages with banner.a(creator, banners), starts auto-play with banner.a(3000L) only when banners.size() > 0, and stops it with banner.b(). Three different operations share the name a and are told apart only by their arguments. The adapter extends com.bigkoo.convenientbanner.e and overrides a(int) to call super, log, and set titleText from banners.get(index). None of this says what it does, and it probably doesn't match the library's real signatures.

I'll map each call to its descriptive counterpart: setPages, setOnPageChangeListener, startTurning and stopTurning. The adapter will extend CBPageChangeListener and override onPageSelected, still calling super so the indicator dots keep updating. I'm renaming rather than wrapping, so the logic, the call order (indicators before setPages) and the empty-list guard on auto-play all stay as they are. @Override will flag any name that doesn't truly override. The same renaming is needed in BannerView, MoneyBannerView, HomeBannerHolderCreator (createHolder), the ViewPager listeners and RoleSwitchActivity, and probably elsewhere.

A test should pin down that selecting a page sets the matching banner's content as the title, that auto-play isn't started for an empty list, and that stopAutoPlay stops turning.